The analysis list screen's view model no longer fits the rest of the app. The shared MVVM base class now uses differently named lifecycle hooks. The logging extensions have moved to another package. The application context is now reached a different way, and the start-of-day date helper has changed shape. Sibling view models have already been brought in line, but this one still uses the old forms.

It should build again and behave as before. The craving-list observer must still be registered when the view model is created and removed when it is destroyed. The list must still reload on resume. Dates must still snap to local midnight.

Today AnalyseListViewModel overrides onCreate, onResume and onDestroy from MvvmViewModel. In onCreate it resets selectedDate to the start of today and calls observeForever on CravingManager's list-update LiveData. onResume calls reload, and onDestroy removes the observer. It also launches CravingCreateActivity through App.get() and imports logDebug and logInfo from app.logging.ext. It gets midnight from a Date.startOfDay() extension in three places: the selectedDate initialiser, onCreate, and where today is worked out while loading data.

The sibling view models are now on a different set of names. AnalyseMapViewModel overrides onViewModelCreated2, onResume2 and onDestroy2, and HelpViewModel overrides onViewModelCreated2 and onResume2. They launch activities through App.context and import logging from lib.log.ext. The date extension file still provides plusDays, startOfWeek and dayNumber, but startOfWeek now gets midnight from DateHelper.startOfDay. So I switch this class to DateHelper.startOfDay(Date()) in all three places and keep the other extension imports. I don't write a local startOfDay extension, because that would give the codebase two sources of the same value.

The hook rename is more than cosmetic. The observer is added with observeForever, which is not tied to any lifecycle. If my creation override no longer matches a hook the base class actually calls, the observer is never added and the list stops refreshing when cravings change. If the destroy override misses, the manager keeps the view model alive and keeps reloading it. That is exactly what the existing comment warns about. So onViewModelCreated2 and onDestroy2 must both be real overrides that call super and stay paired. Keeping the override keyword means the compiler will catch a name that doesn't match.

On dates, selectedDate and today must both come from the same midnight calculation. The week view built from startOfWeek and the "seven days or less of history" comparison depend on consistent day boundaries, so I won't mix methods. The two startActivity calls still need FLAG_ACTIVITY_NEW_TASK, because they start from an application context and not from an activity.

Other callers of the removed extension, App.get() or the old log package probably need the same treatment elsewhere, and the build will point them out. A test should check three things. The observer is registered after the creation hook and removed after destroy. A resume triggers a reload. After creation, selectedDate equals local midnight of the current day, and stepping back with showPreviousWeek moves it by seven days.